The copy worker in CopyTask reports progress through FolderSelectListener, a type from the gallery package built for folder selection. It needs the paths list and a trailing mode number just to update the progress bar. Progress reporting should stop depending on that listener, with the counts shown unchanged.

Right now both copy loops in CopyTask post a FolderSelectListener to the handler after each file. They pass the host, progressBar, index + 1, textView, the paths list, the success and failure counts as separate ints, and a final flag. That flag is 1 in the first loop and 0 in the second. This ties CopyTask to the gallery package, which is the only reason it imports app.gallery.FolderSelectListener. I'll post ProgressUpdateTask2 instead and drop that import. ProgressUpdateTask2 takes the host, bar, index + 1, text view, and an int array. I still need to check its constructor and confirm that it renders what the listener rendered. It gets neither paths nor the mode flag, so I also need to confirm neither one was needed for the display.

The comment in the first loop says the posted runnable gets the counts as values captured at post time, so the UI thread never reads the array while the worker changes it. Passing counts itself would break that promise. So at each post I'll build a fresh array from counts[0] and counts[1]. A test should run a copy with some failures and check that each posted update shows the counts from its own moment, not later ones. It should also check that the final index reaches the total in both loops.